The shared date helper in the business-base utils package is named DateUtils2. The "2" suffix suggests a second or temporary copy, which misleads anyone reading or searching for date formatting. Callers across the mine, chat, playmate, index and guild modules should all refer to a plainly named date utility, with no change in behaviour.

Today the date helper class is declared as DateUtils2. NewGuestAdapter imports it and calls DateUtils2.formatRelativeTime on item.visitTime for one relation type and on item.beVisitedTime when relationType is 5. Other adapters and activities use the same class, some for formatTime and formatDuration as well. The class itself defines FORMAT as "yyyy-MM-dd" and the formatting methods. Nothing about the behaviour is wrong. The issue is only the name, so I'm renaming the class to DateUtils rather than adding a new class that wraps it, which would leave two names for one thing.

Because the class is Java and public, every Kotlin caller has to follow the rename in the same step or the build breaks. That covers the imports and the calls in GuestAdapter, FriendListAdapter, VideoUserAdapter, GiftHeadLineAdapter, SignListObserver and MyGuildActivity, and probably more in files I still need to search. I also need to check whether a DateUtils already exists in that package or is imported elsewhere, so the rename doesn't collide with it. A full project compile is the main check. A unit test on formatRelativeTime and formatTime(…, "yyyy-MM-dd") output would confirm the results are unchanged.